The Aster design system is moving its typography and spacing tokens to a new naming scale. The old generic names are being replaced: body, bodySmall, bodyMedium and title on the typography side, and small, medium, large and extraLarge on the spacing side. The date-picker dialog still reads the old typography tokens for the option label, the dialog title and the year label. Move the dialog onto the new scale so it builds against the updated theme and keeps its intended look, matching the screens already being moved.

In this dialog, the option row draws displayName with the typography's body style. The header draws the "select date" title with title, and the year navigator draws the current year with title as well. All of these are read from AsterThemeProviders.LocalAsterTypography. The typography and spacing tokens are being renamed across the theme in related files. There, bodySmall becomes caption1, bodyMedium becomes body2 and title becomes subtitle4, and the spacing names move to spaceBase, spaceXl, space3xl and space2xs. So this file has to follow, or it either stops compiling or drifts from the other screens.

I plan to apply the same mapping the other screens use. The option label moves from body to body2, and both title and year move from title to subtitle4. The title and the year label should keep the same style so the header reads as one unit. The year comment already ties the label to the forward check through shared state, and nothing about the year logic needs to change. The only alternative would be to add aliases for the old names in AsterTypography. That would keep two vocabularies alive, which works against a rename like this.

One thing needs care. I am assuming body2 is the right successor to body, and not some other body variant. That is an inference from bodyMedium mapping to body2 elsewhere, and I should check it against the token definitions. I should also look for any remaining old-name references in this file, such as spacing values. A screenshot test of the dialog would show whether the title, year and row text sizes stay as intended after the move.